The TIFF strip and tile decoders move around in the input stream with their own older calls instead of the same position calls the rest of the reader uses. Every decoder, including the bit-packed predictor one, should use one consistent way, and decoded pixels must not change.

In the bit-packed predictor decoder, a region request computes `offset` from `dataOffset`, the region's row and column inside the tile, `sampleCount` and `padding`, then jumps there. After each row except the last it skips `skipBytes` by reading the current position with `getPosition()` and seeking past it. A full-tile read seeks straight to `dataOffset`. `ByteOrderReader.skipBytes` already reads the position with `position()`, so the stream is handled in two styles. I want a single naming for reading and setting the position across `InputSource` users. Keeping `seek`/`getPosition` as aliases would leave the split in place, so I switch the call sites.

The offset arithmetic and the `i != last` guard stay the same, so the stream still isn't pushed past the last row. The PackBits, LZW, Deflate and inverting decoders need the same switch, and so does `ByteOrderReader`. Its little-endian reader changes too, with floats and doubles rebuilt from raw bits. Other callers of the old names probably exist and still need a look. A test should decode a region of a bit-packed tile and a whole tile and check that the bytes match the current output.